The query text watcher only works with the single-select question fragment, so other question fragments cannot reuse its behaviour of showing matching options as text is typed and hiding the list otherwise. It should be usable by any question fragment, not just single-select.

Right now QueryTextWatcher holds a public final field typed as SingleSelectFragment, and its constructor takes one. Per its doc comment, it shows the option list once enough text is typed and hides it for shorter or null text. That binding to one concrete fragment is the whole problem: any other question fragment wanting the same filtering behaviour cannot hand itself to this watcher. The fix I have in mind is to type both the field and the constructor parameter as AtssQuestionFragment, which is probably the shared base of the question fragments.

For that to compile, whatever afterTextChanged and onTextChanged call on the fragment has to exist on AtssQuestionFragment, perhaps as an overridable method there, and SingleSelectFragment must still behave as before. I still need to check whether any other code reads the public fragment field and depends on it being a SingleSelectFragment. A test should confirm that a single-select fragment still shows and hides its option list as the typed text passes and falls below the threshold.